Several local variables in TaskItem have names that are vague or actively misleading, which makes the drawing, copy and packet-parsing code hard to follow. The worst is `lastMode`, which actually holds the other item's mode, the one about to be applied. Others, like `lab`, `w2`, `map`, `lastId` and `another`, say little about what they hold. I want these locals renamed to say what they contain, with comments adjusted to match. Behaviour, rendering and parsing must stay exactly the same. The point is only that the next person reading this class is not misled.

The class has a few places where a local's name works against the reader. In the copy routine, `lastId` holds this item's image id before it is overwritten by `other.imageId`. It is then compared with the new value to set `imageChanged`, so "last" is ambiguous at best. A few lines later `lastMode` is assigned `other.mode`. That is the incoming mode, not a previous one. The existing comment even has to explain that "this is other's mode." The value is used both to choose `GameWorld.sprites[4]` when it is -1 and as the argument to `setMode`, so misreading it as the old mode would lead someone to the wrong conclusion about which sprite wins.

The other names are less wrong but still opaque. In the name drawing branches, `lab` is the display string with an optional asterisk when `marked`. Next to it, `w2` is the pixel width of `desc`, compared against `labelW` to centre the marker sprite. In the overlay code, `map` is the int array returned by `GameScreen.getMenuIds(overlayId)`. Its length of 3 or not picks whether frames cycle through three entries or two, so it is really a list of overlay frames, not a map. In packet parsing, `another` is the packed int carrying the clan leader bit, founder bit and clan id.

I will rename these to `label`, `descWidth`, `overlayFrames`, `oldImageId`, `newMode` and `clanWord`. I will also change the overlay comment from "three-entry map" to "three-entry array" so it matches. I considered going further on the copy routine, for example reading `other.mode` directly at its two use sites and dropping the local. But the local is captured before the sprite logic runs, and I do not want to reason about whether anything in between could touch `other.mode`. Keeping the local with an honest name preserves the exact ordering. Likewise I am not touching the clan id cast. The comment already states that the `(short)` cast keeps the low 16 bits despite the `0xFFFFFF` mask, and changing that is out of scope for a rename.

Edge cases are purely about naming collisions. I still need to check that none of the new names already exists as a field in TaskItem or Actor, or as another local in the same method. `label` and `newMode` are the likeliest to clash, since `label` could easily be a field elsewhere in a UI class. Shadowing would compile silently but could confuse later edits. The two `label` declarations live in separate if/else blocks, so they do not conflict with each other. Every use of each old name must be replaced in its scope, including both `drawFrame` calls in the overlay branches and all three clan field assignments.

No other files should need changes, since these are all method locals and nothing outside the method can refer to them.

A test for this should pin down that behaviour is unchanged rather than anything new. Copying from another item with the same image id should leave `imageChanged` false, and copying with a different id should make it true. Copying from an item whose mode is -1 while state is 1 should select `GameWorld.sprites[4]` and apply mode -1. Parsing a clan word of 0x01010005 should still give leader 1, founder 1 and clan id 5, and a non-positive word should still clear the clan fields.